An address row in the address form cannot be disabled. When the form goes read-only, the row's text field and its end button stay editable. The row should follow the form's enabled state for as long as its owner is alive, and it should show a cover over itself while disabled.

Right now AddressRvViewHolder only puts an InputField's TextInputEditText into its FrameLayout. It has no notion of enabled or disabled state, so a parent form that locks itself has no way to reach the row. I want a setEnabledState(enabled) that toggles the edit text and the optional rightButton. The button is nullable because it only exists once shown, so it needs a safe call. I also want a cover view that is added to the frame after the edit text, so it sits on top, and starts GONE. I'm wrapping that cover in a small AddressView holder.

For wiring, I add observeEnabledState(owner, LiveData<Boolean>). It goes through the shared SwitchObserver with id 28, the same way AddOnRecommendationFragment routes its observer, rather than using an inline lambda. That SwitchObserver case still needs to exist. In it, I think the cover's visibility should be toggled alongside setEnabledState. A null value from LiveData is something that case has to handle too. A test should check that emitting false disables both the field and the button, that true restores them, and that the cover's visibility follows.